The panel for choosing vision devices builds its fonts with a bare numeric style argument of 0. The text renders correctly, but a reader has to know that 0 means plain, and a typo would be hard to catch. The font setup should state its style by name so the intent is obvious, and the visual result must stay the same.

In DeviceFindPanel the same font is built in three places: the titled border's title font, the panel's own font, and the font of infoTextArea_. Each one is "Dialog" at size 12 with a style argument of 0. The java.awt.Font constructor takes an int style, and 0 is the value of Font.PLAIN. So the rendering is already right; the problem is only that the literal hides what it means. I am replacing each 0 with java.awt.Font.PLAIN, written fully qualified to match how these calls already name java.awt.Font.

I am not pulling the three into one shared Font field. That would be tidier, but it changes the structure, and the goal here is just readability with no change in behaviour. Because the constant equals 0, the fonts, sizes and border title stay exactly the same, so there are no edge cases. Any other bare style literals elsewhere in the file or project probably deserve the same treatment, but that still needs a look. A test could check that the border title font, the panel font and the info text area font each report plain style, "Dialog", and size 12.